The ConnectionMonitor.ConnectionListener callbacks go by different names in each caller, and EpoLocationController's anonymous listener uses names that no longer match the interface, so it does not compile. The listener should implement the interface's current two callbacks so that EPO location tracking keeps working on connect and disconnect.

The anonymous listener in createListener overrides onStateChanged(String, boolean) and onConnected(). On a disconnect the first one removes the stored address field from locator, not the address parameter. When the device comes up, the second one checks whether GPS or LBS is enabled in the GattApp session, reads the current address from DeviceService and adds it to locator. The other listeners in the project (MainActivity, SendResourcesActivity, DeviceSettingFragment, LocationService) are all being moved to onConnectionStateChanged and onDeviceReady. The interface probably declares exactly those two methods now, so the @Override annotations here fail.

I rename the two methods and leave their bodies alone. Adding compatibility methods to the interface would only keep the mix of names alive. The odd behaviour of removing the stored field rather than the parameter stays as it is, and its comment already says so. A test should check two things: a disconnect callback removes the previously stored address, and the ready callback adds the current address only when GPS or LBS is enabled.